The shared test-state singleton has several names for the same operation (readiness versus emptiness, time limit versus time left, and more), and each test screen uses a different one. The one-handle test screen should use the single agreed name for each operation, so callers stay consistent.

Right now test_one_handle bails out of its setup when AppState.isReady() is false. Later it stores the preference-derived budget: test_timelimit (default 200 seconds) plus one second, in milliseconds, through setTimeLimit. Other screens do the same things under other names. spell_activity checks isWordListEmpty and uses setTimeLeft/getTimeLeft. run_word_hdltest_activity also uses isReady. The aliases make AppState hard to reason about, so the other screens are moving to isEmpty and getRemainingTime/setRemainingTime.

Here I switch the guard to isEmpty() and the budget write to setRemainingTime. I want the same meaning under the new name, not new behaviour. So I still need to confirm two things in AppState. First, that isReady() being false is exactly the empty case. Second, that setTimeLimit only set the countdown value that the timers later read, and did not also set a separate limit field. The transDelay assignment stays as it is.

A test should pin down two things. With no words, setup returns early. With the default preference, the stored remaining time is 201000 ms.